Magic numbers are scattered across the app. These include the safety app id 4 on travels, alerts and HOS records, request code 100, 30-day windows, and the oil range bounds. Each value should be defined once in one shared place. That way a change can't leave one copy out of step with the others.

In DashBoardActivity, the alert built before saving to the local database gets `alerta.appId = 4` as a bare literal. The same 4 appears in MainFragment for travels and HOS events, and in HosFragment for stretches and events. If the app id ever changes, every copy has to be found and edited by hand, and missing one would tag some records with the wrong app. I'll reference `Constantes.SAFETY_APP_ID` from the utils package instead. I'll import it here, since this file doesn't import it yet.

The other spots follow the same pattern. Request code 100 in MainActivity and SplashActivity, the 30-day windows, the one-minute trip threshold, the oil range 10–100 and the setting option ids all become named constants. A new enum isn't worth it, because SettingAdapter switches on int ids, and its case labels need compile-time int constants. The behavior must stay identical, so the constant has to equal 4. A test should check that a saved alert still carries appId 4.